The data binding classes for our screens and list items, such as the site admin fragment, compare variable and property ids against bare integers like 41, 15, 0, 8, 7 and 3. Those numbers are only valid for one particular set of bindable names. As soon as anyone adds or renames a bindable variable or property, the ids shift. Then setVariable quietly refuses the view model, and property changes stop refreshing the UI, with no compile error. The bindings should follow the project's generated id constants so they stay correct as the set of bindable names changes.

Right now setVariable in the site admin binding accepts the view model only when variableId equals 41. setVm announces the change with notifyPropertyChanged(41). Each of the eleven onChangeVm… handlers sets its own dirty bit, from 0x1 up to 0x400, only when fieldId equals 0. Every other field id returns false and the binding is left alone. The other binding classes work the same way. They use 15 for "model" and 41 for "vm". Some of them also match property ids such as 8 for the question text, or 7 and 3 for title and description.

The trouble is that these numbers are not fixed anywhere in our code. The data binding compiler assigns them across the whole module, probably in alphabetical order of the bindable names. A new @Bindable property or layout variable can therefore move "vm" off 41 or "model" off 15. When that happens, setVariable returns false for the real view model and the screen is never bound. A property id such as 8 might then match a different property, so the wrong dirty bit gets set or the right one gets missed. None of this fails at compile time. It shows up later as blank text views or a list that doesn't refresh.

I'll replace every literal with the matching field of the generated BR class. That means BR.vm or BR.model in setVariable and notifyPropertyChanged, BR._all for the whole-object case that ObservableField.set and ObservableBoolean.set send, and BR.questionText, BR.title and BR.description where specific properties are matched. Renumbering the literals by hand would fix today's build and break again with the next new property, so it doesn't deal with the real problem. BR._all is 0, so the handlers that compare against it behave exactly as before. I'm switching them too so that no file mixes named ids with bare ones.

The import of com.jaldevio.sdk.baselineapp.BR has to be added wherever it is missing. Some of these classes probably already import it or can already resolve it. DeviceCaptureDateBindingImpl is an example: it uses BR without a new import, and that still needs a look. The work isn't limited to this file. Every binding implementation that hard-codes ids needs the same treatment, including the list item, data sync, capture option, heading and journey header bindings, and any others I find when I search for literal comparisons against variableId or fieldId. Several comments still talk about "41 is the id" or "fieldId 0". They describe the old numbers and are worth rewording to refer to the names.

The dirty-flag bit values and the meaning of each handler stay as they are. Only the way ids are compared changes. One subtle point is that a handler which ignores single-property ids keeps ignoring them. That includes the data sync fragment, which only marks itself dirty on a whole-object notification. This change doesn't alter that behaviour.

A test should pin down the following for each binding:
- setVariable(BR.vm, …) or setVariable(BR.model, …) returns true and stores the view model.
- An unrelated BR id returns false.
- Setting one of the observable fields, for example studyName on the site admin view model, schedules a rebind.

The test has to refer to BR fields rather than numbers. That way, adding a dummy bindable property in a test build, which shifts the ids, would show that the bindings no longer depend on their positions.